The grid add-on's workspace codec still relies on the concrete `com.luciad.view.Layer` type. Elsewhere in the codebase, layer-handling code is moving to the `ILcdLayer` interface. The codec should recognize and encode grid layers typed by that interface, so that it stays consistent with the rest of the view API and no longer depends on the concrete class.

Today `GridAddOnCodec.canEncodeObject` accepts an object only if it is an instance of `Layer` and is a key in the add-on's layer-to-map-component map. `encodeObject` casts the object to `Layer` before passing it to `fAddOn.getGridType`. Other layer code (invalidation events, undo commands, operation factories, save actions) is being switched to `ILcdLayer`, so this codec should follow. I swap the import, the instanceof check and the cast to `ILcdLayer`. The map lookup and the rest of the encoding logic stay as they are.

The other option would be to keep `Layer` here and convert at the boundary, but that keeps the concrete type alive for no reason. It also assumes `getGridType` keeps a `Layer` parameter, which probably changes alongside this. I still need to check that the add-on's `getGridType` signature accepts `ILcdLayer`, or update it to. A workspace round-trip test should confirm that a grid layer registered in the map is still accepted by `canEncodeObject`. It should also confirm that the encoded properties carry the map component, grid type and layer keys when the map component can be referenced, and omit them when it cannot.